Users of kind 3 who still use the initial password they were given get no reminder on the password info panel. The panel should show them a notice while their password is still the initial one, and hide it once they change it.

PasswordInfoPanel builds its content in the constructor and ends by adding adminInfo, but nothing on it looks at whether the user's stored hash still matches the initial password. I plan to add a nested Label subclass, InitialPasswordLabel, that holds the Usr and overrides isVisible. For kind 3 users it hashes the initial password with CalcHash.passowrdHash, using the login id, and compares the result with getPwhash. Every other kind gets false. I put the check in isVisible rather than deciding once at construction time, because Wicket asks for visibility on each render. That way the notice disappears as soon as the password changes, with no need to rebuild the panel.

One edge case is a null getPwhash. The equals call would then throw, so it is worth confirming the field is always set. The constructor still has to add an instance of this label, and the panel markup needs a matching wicket:id. Tests should check that a kind 3 user whose hash equals the initial hash sees the label, and that a changed hash or a different kind hides it.